The interstitial close listener and the ad code in MainActivity use opaque names such as b_2, a(), b() and c(), which make it hard to see what happens when the About item is tapped. They should be written against the readable AdMob API names, with no change in behaviour.

Right now InterstitialCloseListener extends a class called b_2 and overrides a(), which calls MainActivity.openAbout. Its doc comment says the listener is registered just before c() in onOptionsItemSelected. MainActivity holds an interstitial of type i. It checks b() before calling c(), sets the unit id with a(String), and loads with an unclear builder chain. Nothing in these names says what is going on. I'm switching the listener to extend AdListener and override onAdClosed, because the comments already say About opens later, once a() is invoked.

This has to change together with MainActivity: the field and getter types become InterstitialAd, and the calls become isLoaded, show, setAdUnitId, and loadAd with AdRequest.Builder. The logic stays the same, including the fresh instance created in loadInterstitialAd. The listener registration in onOptionsItemSelected still needs a look for the setAdListener name. A test should check that onAdClosed opens About.